The abstract hook in MainThreadAction is named execute(), which reads as a generic "run this" and does not say it fires when dispose() is called. Subclass authors are implementing a disposal callback. The hook should be named after disposal, in line with the on-prefixed callback names used elsewhere.

MainThreadAction implements Disposable. Its final dispose() uses an AtomicBoolean compareAndSet so that only the first caller gets through. On the main looper it calls the abstract execute() directly. Off the main thread it posts execute() through AndroidSchedulers.mainThread().scheduleDirect, so the callback may still be pending after dispose returns. The behaviour is fine. The problem is the name: execute() hides the fact that this is the disposal callback, and related code is moving to on-prefixed names (onStart, onToggle, onCancel). I am renaming it to onDispose() and leaving the threading and the once-only guard as they are.

The class javadoc and both comments that mention execute also need updating. Because the method is abstract and protected, every subclass that overrides execute() will stop compiling until it is renamed, so I need to look across the project for those overrides. Existing tests should still show that onDispose runs once under concurrent dispose calls and that it is posted, not run inline, when dispose is called off the main thread.